The matching-screen test likes a profile by calling the card stack's swipe callback directly with a right direction. That skips the real gesture path, so the test can pass even if an actual drag of the top card never reaches the like logic. The test should drive a right-drag of the top card the way RecyclerView delivers one, and still expect the like to succeed.

Right now the test calls cards.onCardSwiped(Direction.Right) on the card fragment itself. That proves the callback sends a like, but not that a user drag ever reaches that callback. The callback is only worth checking if the card stack's layout manager really turns a finished drag into a swipe. I also want the test to stop depending on the library's Direction type, so that import goes away.

My plan is to act on the card stack view from cards.binding. I scroll it by the negative of its width horizontally, which should move the top card past the swipe threshold to the right. Then I tell the layout manager the scroll went idle, the way RecyclerView does at the end of a drag. The sign is the part to get right: I believe a negative horizontal scroll counts as a right drag in this layout manager, but I need to check that before relying on it. The width also has to be non-zero, so the stack must already be laid out. The assertion stays the same: sendUserFeelResult on DatingUserProfileViewModel eventually holds ChatState.Success(Unit). That pins down that the gesture path, and not a shortcut, produces the like.